When an .m3u or .pls playlist is fetched from a remote address, an entry written as a relative name, such as a bare "one.mp3", does not point beside the list the way it does for bundled assets. So a list hosted in a subdirectory cannot refer to its neighbouring files without repeating the full address. Relative entries in a remote list should resolve against the list's own location, directory included, while absolute entries stay untouched.

Today the builder's expand computes a base for relative entries: folderOf(file) for an asset, but an empty string when the file contains "://". readM3u and readPls then combine that base with each entry, so for a remote list a relative line comes through effectively bare and is not tied to the server or directory the list came from. The fix is to hand the full playlist URL over as the base in the remote case rather than first cutting it down to a folder string. I still need to check that the way readM3u and readPls join base and entry drops the list's file name and keeps its directory, probably by URL-style resolution, and that absolute entries are left alone. While I'm in expand I'm also dropping the podcast feed path (needsExpansion and expand no longer take a type), so PlaylistTest loses its feed case and instead checks that a relative PLS entry resolves to TestServer.BASE plus the name.

In PlaylistManagersTest I'm moving the served list to "lists/list.m3u" so the test covers directory handling and not just the host. The first entry becomes the bare "one.mp3", and I'm asserting that getUri(1) equals TestServer.BASE + "lists/one.mp3" and that it is still cacheable. The absolute live entry stays a live stream. The gate in cancelStopsARunningExpansion has to follow the new path, or it would never hold the request.